The reimbursement detail screen still depends on the old reimbursement list and the old file picker, while the rest of the reimbursement flow (expense entry, conclusion, forms) is moving to the RH reimbursement module and the newer image-sending picker. After a cancellation the user is sent back to the wrong list, and attaching receipts opens a different picker than the other screens use. Also, once a reimbursement is cancelled successfully, the menu action on the detail screen stays visible, so the user can try to act on a request that is already cancelled. The detail screen should match the rest of the flow and hide that action.

Today this detail activity imports its configuration prefs, ConfiguracaoTO, GrupoStatus and the list activity ReembolsoCMSActivity from the reembolsocms packages, and ArquivoTO, SendActivity2 and SendArquivoConfig from selecionaarquivo. Its sibling screens, such as IncluirDespesaActivity and ConclusaoActivity, are moving to the vale.funcionalidadesespecificas.reembolsorh classes and to the enviarimagens picker. If this screen stays on the old ones, the flow splits: cancelling from the detail screen would land on a different list than finishing an inclusion does, and receipts would go through two pickers.

I will point the prefs, ConfiguracaoTO and GrupoStatus imports at the reembolsorh packages. GrupoStatus lives under reembolsorh.lista, while ReembolsoRhActivity sits directly in reembolsorh. The three picker types will come from the enviarimagens package. DespesaTO, ProtocoloDetalheTO, ProtocoloGrupoTO, ReembolsoTO and ReenviarAnexosViewModel stay in reembolsocms. That raises one point I still need to check. The comprovantes list handed to setArquivosIniciais comes from objects built on those unchanged TOs. If they still hold the old ArquivoTO, the raw ArrayList cast compiles but mixes types at runtime. Those TOs need a look, and the Parcelable config passed to the new SendActivity must accept what they carry.

For navigation, backList will build its intent for ReembolsoRhActivity, keep PARAM_CANCELAMENTO set to true, and keep FLAG_ACTIVITY_CLEAR_TOP. I am not adding a new route or result callback, because ConclusaoActivity already returns to the list the same way. If the list is already in the back stack, CLEAR_TOP finishes this screen and the ones above it. If it is not, a new list instance starts. In both cases the new list has to read PARAM_CANCELAMENTO just as the old one did, and I need to confirm that it does. I will also update the comments that name the old list class.

For the picker, the intent will target SendActivity and keep the extra key "br.com.lannevio.sendarquivo.param". IncluirDespesaActivity's comment says the picker's answer comes back under "retornoparam". I will keep onActivityResult for RESULT_ARQUIVO as it is and check that the new activity uses the same keys. A mismatch would not fail to compile; the result would simply arrive empty.

The visibility fix is small but clear. In the success branch of the cancellation callback, the else taken when the critica dialog is not shown, the code calls mItem.setVisible(true) and then shows the "cancelled successfully" dialog. Showing the item again after a successful cancel is backwards. It is probably the action that started the cancellation, so it should be hidden with setVisible(false). The error branch that shows the critica dialog does not touch mItem, and I will leave it alone.

Tests should check three things. After a successful cancellation response, the menu item is hidden. The intent fired by backList targets ReembolsoRhActivity with CLEAR_TOP and PARAM_CANCELAMENTO set to true. The attach-receipts intent targets the new SendActivity and carries the config under the same extra key, with the initial files preserved. A round trip through the picker should confirm that the returned files still reach the resend-attachments view model.